The generate history screen has three problems. When history entries exist but the ad service is not ready yet, the ad card opens too early, and when it becomes ready the card is opened for an empty history instead of for the entries. Deleting selected codes changes the shown list off the main thread while the adapter is still using it. In a language other than English, such as French, tapping "Select All" deselects instead of selecting. The ad should appear once the service is ready and there are entries, deletes should be stable, and select all should work in every language.

Today loadData shows the ad card and calls loadNativeAd whenever the card is GONE, whether or not AdManager has finished initialising. onReady only acts when historyEntries is empty. Its comment assumes loadData covers the non-empty case, but that holds only if the manager is already ready. So a request probably goes out too early, and a ready signal on an empty list opens a card with nothing to show. I am reversing the roles. loadData loads only when the card is GONE and AdManager.getInstance().isInitialized() is true. onReady covers the case where loadData found entries before the manager was ready, so it checks size() > 0. The GONE check stays in both places so that a reload after a delete or update, or a late onReady, does not request a second ad. ScanHistoryFragment has the same pattern and gets the same fix.

The delete task walks historyEntries from the end and removes the selected items inside doInBackground. That list is the one the adapter reads on the main thread, so the mutation races with drawing. I am moving the loop into onPreExecute, which runs on the main thread. doInBackground then does only the HistoryStorage.saveGenerateHistory write, and onPostExecute still refreshes the adapter. Walking backwards still keeps the indices not yet visited valid.

The select all handler compares selectAllText against the literal "Select All", so any translated label fails that test and falls into deselectAll. I am comparing against R.string.select_all from the resources instead. A test should set French, save two codes, enter edit mode and tap select all. It should then check that the label becomes the translated "deselect all" text and that the delete button is enabled.